Exception logging in this detail fragment, and in several services, adapters and fragments across the app, goes through a Google desugar runtime helper class instead of the exception itself. That ties app code to a build-tool internal it should not import directly. Logging should use the standard Throwable call so the code compiles cleanly without that dependency and stays consistent with the rest of the app.

In CommonDetailFragment, three catch blocks log through ThrowableExtension.printStackTrace(e), which comes from the desugar runtime package. They sit in the response handler before onFailure(statusCode, headers, responseString, e), in a later callback before onFailure(e.getMessage()), and in the welfare response handler before that same onFailure call. That class belongs to the build toolchain, not to an API the app should name. Each block prints the stack trace and then calls onFailure, so calling e.printStackTrace() directly keeps the logging while dropping the unused import. A wrapper like LogUtils, which some other files import, would change where the output goes, so I am not taking that route here.

The onFailure calls and the commentInputFragment.onCommentResult() call after the catch stay exactly as they are. The same swap applies in DownloadService, LogUploadService, ExpTuijianAdapter, CommentFragment, AppUpgradeService and AppNavigator, where the helper is fully qualified. It also applies in BaseActivity, where the call is the oddly named com.google.b.a.a.a.a.a_2.b. Once all of these are changed, the project should build with no reference to that package left, and that is what a check should confirm.